ParkingIcon and ParkingLoadingIcon keep using the image size and inset worked out on first composition, even when the caller later passes a different size or strokeWidth. The inner image and padding should follow the current parameters on every recomposition so the icons stay in proportion.

Right now both composables hold derived values in `remember { mutableStateOf(...) }` with no keys. `imageSize` is computed once as `size - size / 4`, and `paddingSize` once as `strokeWidth / 2`. After that they never change for the life of that composition slot. If a parent animates or switches `size`, the outer Box follows the new `size` while the image keeps its first value, so the proportion breaks. The loading icon's inset goes stale in the same way when `strokeWidth` changes.

The smallest fix is to key each `remember` on the parameter it depends on: `size` for both image sizes and `strokeWidth` for the padding. The state is then rebuilt whenever its input changes. Since `strokeWidth` defaults from `size`, a size change also flows into the padding through that key. I keep the `mutableStateOf` wrappers so the surrounding code that reads `.value` stays as it is. A test should recompose with a new `size` and new `strokeWidth` and check that the image is three quarters of the circle and the inset is half the stroke.